The stretched vertical box renderer draws strips taller than asked. The top and bottom 20-unit caps are drawn, but the middle is still stretched to the full height h, and the bottom cap sits below that. Every box overshoots by about two cap heights and spills over whatever is beneath it. A box asked to be h tall should cover exactly h, from its top edge to its bottom edge, for both tall and short boxes.

The method draws a top cap of height topH at yy. It then takes a middle slice from the source. When h is above 80 the slice is the image minus both 20-unit caps; otherwise it is a clamped slice of max(h − 40, 1) source units. In both branches the middle is drawn at yy + topH with a pixel height of toPixelHeight(h). The bottom cap is then placed at yy + toPixelHeight(h) + topH. topH is probably the pixel height of the 20-unit cap, so the drawn stack is roughly cap + h + cap. The comments already treat the caps as part of h, but the drawing code does not.

The fix is to make the destination geometry match that budget. In both branches the middle's drawn height becomes toPixelHeight(h − 40), so it fills only what the caps leave. The bottom cap moves to yy + toPixelHeight(h − 20), which puts its lower edge at the box's bottom. I do not place the bottom cap by adding up topH and the middle height. Converting h − 20 directly avoids rounding drift between separately converted pieces, and it stays correct even if topH differs slightly from a converted 20 units. The source-slice logic, including the clamp in the short branch, stays as it is.

One edge case still needs a look. When h is below 40, h − 40 is negative, so the middle would get a negative drawn height and the caps would overlap. Whatever drawImage does with that should be checked separately. A test should draw both a tall box (h above 80) and a short one. It should assert that the middle starts at yy + topH with height toPixelHeight(h − 40), that the bottom cap starts at yy + toPixelHeight(h − 20), and that nothing is drawn past yy + toPixelHeight(h).